The health news article list fragment is called FragmentA, a name that says nothing about what it does. ArticleActivity (the 医健起源 list on the home tab) and HealthNewsActivity's pager both build it, which makes the code hard to follow. It should get a descriptive name, with no change in behaviour.

FragmentA lists the articles of one category. Its constructor takes a catId, and that value goes out as "cat_id" with each list request. ArticleActivity puts one into fl_article with an empty cat_id, which asks for every category. HealthNewsActivity's MyPagerAdapter creates one per category in getItem and keeps the latest in a field called fragmentA. A reader of either caller cannot tell what FragmentA is without opening it. I'm renaming the class to HealthNewsListFragment, renaming its file to match, and renaming its constructor with it.

I could just add a clarifying comment, but the opaque name would still show up at every use. Renaming is the cleaner fix. Both callers need their imports and constructor calls updated. The adapter field becomes healthNewsListFragment, and the doc comments that mention FragmentA get the new name. Other references, such as layouts or proguard rules, probably don't exist, but I still need to search for them. This is purely a rename, so a test only needs to confirm that both screens still load their lists: all categories when cat_id is empty, and one category per pager page.